The splash screen test reads the app's shared preferences using a bare `0` as the mode argument. A reader has to know that `0` means private mode. The test should state that mode by name, so its intent is clear and it matches normal Android style, with no change in behaviour.

In the no-network case, the test sets up `SplashScreen`, checks that `newPackageName` is "androidx.multidex", and then checks that the preferences file named after the package holds "0" under the key "gm". It opens that file with `getSharedPreferences(app.getPackageName(), 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the call already works. The only problem is that the meaning is hidden in a magic number.

I am swapping the literal for `Context.MODE_PRIVATE`. `Context` is already used in this test for `CONNECTIVITY_SERVICE`, so it is probably imported already and no other change is needed. The production code may still pass `0`, but that is a separate question and worth checking later. The assertion values, the dialog click and the finishing check stay exactly as they are. The test should still pass unchanged, because the constant resolves to the same mode and opens the same preferences file.